The loyalty analytics helper sends its events and profile updates through CleverTap methods with opaque names such as g0, f0 and j0. These names give no hint of what each call does, so the code is hard to review. They also tie the app to one particular build of the SDK, so the calls can break or quietly misbehave when the SDK changes. Every loyalty event and profile update should go through the SDK's documented public calls, so that the same analytics keep flowing and a reader can tell at a glance what each call sends.

Today CTLoyaltyEvents builds property maps and hands them to clevertapDefaultInstance using methods named g0, f0 and j0. Judging by the arguments, g0 takes an event name and a HashMap of properties. f0 takes only an event name, as in loyaltyIntroShownEvent. j0 takes only a properties map. It is used at the end of the function that sets LOYALTY_MEMBERSHIP and at the end of the function that computes "Enrolled" or "Non Enrolled" from isPelroliaUser(). So g0 and f0 record events, and j0 writes user profile attributes.

The names themselves are the problem. It is unclear what they mean, and a reader has to work out the behaviour from context. They are not part of the SDK's documented surface, so an SDK upgrade can rename or repurpose them without warning. Although the calls go through a nullable receiver with ?., a mismatch would most likely show up as a compile error. The worse case is a method that still compiles but does something else.

The fix is to map each call to its documented equivalent. Event sends with properties become pushEvent(name, properties), and the bare event becomes pushEvent(name). The two profile writes become pushProfile(properties). I keep the property construction untouched, including the bannerType fallback to an empty string, the coupon-code guard, and the updateProperties calls that run before the event sends. That way the payloads stay identical and only the dispatch method changes. I could wrap the SDK in a small interface of my own. I don't, because the helper is already a thin wrapper, and an extra layer would not fix the naming problem at its source.

One thing to be careful about is that pushEvent's property parameter type must accept the HashMap<String, Any> being passed. Profile updates must not be sent as events by mistake. The j0 sites clearly carry profile fields like LOYALTY_MEMBERSHIP, so they go to pushProfile and not pushEvent. The same kind of obscure calls probably exist in the other CleverTap event helpers in the project. Those need a look and the same treatment so that the whole analytics layer is consistent, and the SDK dependency version may need to match the documented API.

A test should use a mocked CleverTapAPI as clevertapDefaultInstance. It should check that each public function in CTLoyaltyEvents calls pushEvent or pushProfile with the expected name and exact property map. In particular, a null bannerType should produce an empty-string BANNER_TYPE. The membership profile update should carry "Enrolled" or "Non Enrolled" depending on isPelroliaUser(). The test should also confirm that a null instance does not crash.